In the file-recovery scan, each document match builds a `VideoFolder` entry in a local variable whose name (`mulu`, `mulu1`, `mulu2`, `mulu3`) says nothing about what it holds. The numbered suffixes also suggest the four branches differ in some way they do not. The same pattern appears in the file-cover presenter. I want these locals to have one clear, descriptive name that says the object is a found document. This is readability only: the scan results, type codes and progress counts must stay exactly as they are.

Inside the `openType` switch of `FileRecoveryPresenter`, each of the four cases checks the match objects for its extensions. Case 1 is doc/docx, case 2 xls/xlsx, case 3 ppt/pptx and case 4 pdf. On a hit, the case builds a `VideoFolder` and fills `isCheck`, `path`, `name`, `length` and `datatime` from the file `f`. It sets a type code of 1, 3, 2 or 4 respectively, adds the entry to `videoFolders`, increments `num` and reports it through `resultListener.searching(num)`. The four blocks are identical apart from the condition and the type code. Beyond those, only the local names differ, and the meaning of `mulu` is unclear to a reader.

I can use the same name in all four places without the numeric suffixes. The suffixes are not needed for scoping. Each variable is declared inside the braces of its own `if` block, so its scope ends at that block. That matters because a Java switch body is one scope, so a declaration sitting directly under a case label would clash. Here each is nested one level deeper, so a repeated `document` compiles. The same holds in `FileCoverPresenter`, where each declaration sits in its own if/else-if block. I choose `document` because every branch handles an office or PDF file. `VideoFolder` is the type the list and the view expect, so I am not touching the class name.

I could go further and fold the four copies into a helper that takes the file and a type code. The repetition invites it. I am keeping this to a rename on purpose, so the change is trivially reviewable and cannot shift behaviour. Extracting a helper is a separate decision. So is reconsidering the odd type ordering, where excel is 3 and ppt is 2. Both deserve their own change.

Nothing else should move. The field assignments, the type codes, the order of `add` and `num++`, and the `searching` callback all stay as they are. The comment about reporting a running total is still accurate. Because the same pattern exists in `FileCoverPresenter`, I rename there too so the two presenters read alike. Other scanners in the project may probably share the pattern and still need a look.

No test should need to change. One worth having would pin down the behaviour this rename must preserve. For each `openType`, only files with the matching extensions produce entries. Each entry carries the expected type code (1, 3, 2, 4 for cases 1 to 4) and the file's path, name, length and modification time, with `isCheck` false. `searching` receives counts that rise by one per match.